The listener that alert dialogs call back through is named as if it handled expand, collapse and toggle, even though it only ever reports which dialog button was pressed. Implementers like the app-settings opener are hard to read. The interface and its callbacks should be named after the positive, negative and neutral buttons they serve.

Today AppSettingsOpener implements ExpandListener. Its onExpand builds an application-details settings intent with no-history and exclude-from-recents. onCollapse and onToggle are empty. CustomAlertDialog maps positive to onExpand, negative to onCollapse and neutral to onToggle, so the names describe a view that expands, not a dialog. I want the interface to be OnAlertDialogListener, with positiveButtonPressed, negativeButtonPressed and neutralButtonPressed. Renaming every implementer at once is cleaner than keeping ExpandListener as an alias with extra methods. An alias would leave two vocabularies for the same callback.

This is a pure rename, and the body that opens settings stays as it is. Everything that implements or calls the interface has to move together, or the build breaks. That includes NoOpListener, SessionCleaner, SplashRedirect, LoginActivity, TasksActivity, AttachmentLayout's DialogListenerImpl, CustomAlertDialog and comments that mention onExpand. A test should check that the positive button on CustomAlertDialog reaches positiveButtonPressed and that AppSettingsOpener still starts the settings intent.